The Me tab still reads login state, nickname, avatar, user id and session id from the old static UserInfo fields. The tab should follow the User session the rest of the app is moving to. Its login-gated buttons should open the current login screen, and the schedule entry should now open the "my likes" screen. Tapping the certification area before the person info has loaded, or while logged out, must not crash. Person info must not stay around after the user logs out or a different account logs in.

Today MeFragment decides everything from UserInfo. It checks UserInfo.isLogin before every login-gated click and sends logged-out users to ChooseLoginActivity. It shows UserInfo.userNickName and UserInfo.userFigureUrl. It treats UserInfo.userIdentity == 2 as "person". It posts UserInfo.userId and UserInfo.userSessionId when refreshing person info. On success it calls UserInfo.refreshUserInfo(resultBean), and updateLoginState is empty. I want the fragment to ask User.getInstance() instead: isLogin(), getDisplayName(), getPortraitImageUrl(), getUuid(), getSessionId(), and getOldUserType() compared with OldUserType.PERSON in place of the magic 2. The fragment also moves to com.renrevo.ui.fragment, and its imports follow the new packages. CertifyActivity stays where it is.

The certification click is the sharp edge. It dereferences UserInfo.personUniqueInfo.userCertifyState with no guard. That field only gets filled when refreshPersonInfo gets its answer, so a tap before that, or while logged out, throws. I'll check for null first and let such a tap do nothing. setCertify has the same dereference inside its person branch, so that branch also requires personUniqueInfo to be non-null. Otherwise it falls through to the other branch. I leave that other branch as it is.

On a successful refresh I don't want to keep calling UserInfo.refreshUserInfo. It probably writes login-type and identity fields into UserInfo. User owns those now, and two sources of truth would drift apart. The narrower move is to build a PersonUniqueInfoBean from the result and store only that in UserInfo.personUniqueInfo, since the certification state is all this screen reads from it. I pass -1 as the constructor's second argument. Nothing here reads that field, but the constructor's signature is worth a second look. Then refreshViews runs as before.

updateLoginState has been a no-op. Once person info lives in a static, a logout or account switch would leave the previous user's certification state in place. So updateLoginState clears UserInfo.personUniqueInfo and calls refreshPersonInfo(false). That call only sends a request when User says a person is logged in. For a logged-out user or another account type, the info simply stays null, and the guards above keep the screen quiet.

The other edits are renames of targets. Every login-gated click opens LoginIndexActivity. The old schedule entry opens MyLikeActivity. GetUnReadNumberTask asks NoticeBaseService for unread counts by getUuid(), and setUnRead uses the same PERSON check. Other code that imports MeFragment from its old package, and whoever calls updateLoginState, still needs a look. The callers matter most, because the clearing only helps if they call it on every login change.

A test should pin down the following. Tapping the certification area with personUniqueInfo null does not crash and opens nothing. With a logged-in person whose state is "unapply" or "refuse", it opens CertifyActivity. updateLoginState nulls the person info and sends a request only for a logged-in PERSON. A successful response fills personUniqueInfo without touching other UserInfo fields. A logged-out user tapping any gated button lands on LoginIndexActivity. The nickname and avatar come from User, and a logged-out user sees the default portrait.